The related-podcast screen no longer compiles. The view holder class in the bindings package is now named RelatedPodcastViewHolder, not RelatedPodcastRowViewHolder. The view model also exposes its podcast list service and cache as properties, not getter calls. The fragment must build and load related podcasts as before.

RelatedPodcastFragment2 imports RelatedPodcastRowViewHolder from app.injection.bindings, and that name no longer resolves. It also calls viewModel.getRelatedPodcastListService() and getRelatedPodcastListCache() when it loads podcasts. The view model now keeps relatedPodcastListService and relatedPodcastListCache as Kotlin properties, so the fragment should read them with property syntax. I still need to confirm their visibility. Rather than rename every use of the holder in the file, I import RelatedPodcastViewHolder with an alias of the old name. The adapter file gets the same alias, which keeps both edits small.

Order still matters. setupAdapter has to run before loadPodcasts, because loadPodcasts reads the lateinit adapter, so those two calls stay where they are. The other files need a check too: the older RelatedPodcastFragment now uses cleanRecyclerView and setRelatedId, and I should check that those callers compile against the new names. A test should open the fragment and confirm the list loads from the view model's service and cache.